When no user is logged in, the sign-in record screen and several other screens still send requests under a hard-coded real user id. Guests then see or act on someone else's data. Without user info, requests should carry no user identity at all.

In QiandaoRecordFragment, initRequestBean sends the logged-in user's id when MainApplication.getInstance().getUserInfo() is non-null. Otherwise it falls back to the literal "3187705" alongside courseId and clazzId. That fallback looks like a leftover test account. It makes a guest's request look like a real user's. I want to send an empty userId instead of dropping the parameter. Keeping the key present preserves the request shape the backend probably expects, while no longer naming any account. I also update the method's doc comment so it no longer promises a fixed id.

The same pattern, with "3187803", appears in TrainCouseListFragment, ZixueKetangFragment, BaomingCenterFragment, KechengxuexiFragment, ZhuantiFragment, DashangDialog, and in both initRequestBean and qiandao() in StudyFragment. All of them should change together. How the server treats an empty userId still needs a look. A test should pin down that with null user info the built request carries userId as an empty string, and with user info present it carries the real id.